When an album app does not crop, the share screen's avatar and picture pickers show nothing, or show an older image. They only read the shared crop file, which the album never writes. Both pickers should show the picture the user actually chose, the same way the profile avatar picker already handles it.

UserInfoActivity already handles albums that do not crop. It takes data.getData() when the crop file at uri does not exist and falls back to uri otherwise. Issue_Share decodes straight from uri in both the SHARE_AVATOR_CODE and SHARE_PIC_CODE branches, so a non-cropping album gives a null bitmap. Worse, it can give a stale image left over from an earlier pick, since both pickers share one file that is never cleared. I'm moving that choice into BaseActivity as a protected helper that takes the result Intent and the crop Uri, so both activities use the same rule. The helper also guards against a null Intent, because Issue_Share doesn't check data before decoding.

The file-exists test only works if the file is missing whenever the album skipped the crop. So albumPic and albumPic_share must delete the file before they launch the picker. The Issue_Share comment should say this too. A test should pick an avatar first, which leaves a crop file behind. It should then pick a share picture through an album that returns only a data Uri, and assert that the picture added to ll_issue_share_pic_container is the picked one, checked by its width.